The test helpers that save pictures of dialogs have been copied into several places: the library steps, the country job test, and the screen jobs helper. Each copy builds the bitmap and writes the PNG into the screens directory in its own way. One of them doesn't even create the directory before writing. I'd like one shared way to save a dialog's picture next to the host's screen captures, so that every dialog screenshot behaves the same and fixes only need making once.

Today `LibrarySteps.shot` takes the latest dialog's decor view and measures it at 480 wide, capped at 800 high. It lays the view out, draws it into a bitmap, and writes the PNG under `screens.dir`, which defaults to target/screens. `CountryJobTest` and `ScreenJobs.screenshot` do almost the same thing, except they size the bitmap from the view's current width and height. The country test's copy also never calls mkdirs. `AppHost` already has the directory and stream logic for its own screen captures. I'll split that into a private save helper and add a public `AppHost.screenshot(Dialog, String)` that draws the window at its laid-out size. I'll also wrap the IOException so callers don't have to declare it.

Most callers, including the power-tips, lock-screen and country tests, just switch to `AppHost.screenshot`. The bottom sheet in `LibrarySteps` is different: Robolectric leaves it unplaced, so its width and height are probably zero. I'll keep the manual measure and layout at 480 wide in `shot`, then hand off to the shared method so the bitmap takes the fresh size. I'll update the comment to say why. The now-unused Bitmap, Canvas, File and FileOutputStream imports go. A check should confirm that each named PNG still shows up in the screens directory, and that the bottom-sheet image isn't the one-pixel fallback.